The fields of the bed-centering action have names that do not match what callers pass in. The first state is called a size state, but it holds the whole slice config. The four transform slots are called z, rotate, scale and offset, but other screen code treats the same slots as scale and rotation about X, Y and Z. The view field also goes by a different name than elsewhere. Reading the action next to the load and commit code is confusing, and it invites wiring a state into the wrong slot. I want the names to say what each slot holds and to match the related classes, with no change in behaviour.

Today `BedCenterAction` takes a config state, a coroutine scope, the GL view and six mutable states. It keeps them in fields named `sizeState`, `bedView`, `xState`, `yState`, `zState`, `rotateState`, `scaleState` and `offsetState`. `invoke` copies them into numbered locals. When `AppState.session` is non-null, it reads `bedSizeX` and `bedSizeY` from the config at run time. The related classes now use move X/Y, scale, and rotate X/Y/Z for their transform slots, in that order. Under those names, the fourth through seventh mutable states here are scale, rotate X, rotate Y and rotate Z. The existing names suggest otherwise, and `scaleState` even sits in the rotate-Y position. The trouble is naming only.

I could reorder the constructor parameters to fit the old names instead. That would change every call site and risk swapping states where the action is built. So I keep the constructor signature and argument order exactly as they are and rename only the fields. That means `configState`, `glView`, `scaleState` and `rotateXState`/`rotateYState`/`rotateZState`. Callers need no edits. I also leave the numbered locals in `invoke` alone, so the rest of the body reads the same values from the same positions. The comment about the config state needs the new field name. I should check that nothing else reads these public fields by their old names, and that the builders of this action pass states in the order the new names assume.

A test should build the action with distinct states in each slot and a known bed size. It should confirm that invoking it changes the same states it did before the rename. It should also confirm that with no session the transform states keep their values, as the existing comment promises. This guards against a rename that quietly shifts a slot.